Converting dp values to pixels is spread across several near-identical helpers with different names (toPixels, dpToPx, dpToPixel), living in different utility packages depending on the module. The quote-type menu screen, for example, sizes its action-bar button and list rows through its own toolkit helper, while sibling screens use others. That makes it unclear which helper is canonical and risks screens drifting apart in how they size things. I want every screen, including this one, to use a single shared dp-to-pixel conversion, with the button and row sizes unchanged on every device.

Right now the menu-styled quote list sizes its left action-bar button and its list rows by calling toPixels on the ViewUtil class from the toolkit package. In both the sub-layer setup, which uses the btn_back_2 background, and the root-layer setup, which uses btn_menu, it sets a 5 dp left margin and a 30 by 30 dp size. Each of those assignments appears twice in a row. getItemLayoutParams builds rows at MATCH_PARENT width and 48 dp height. Every result is cast to int at the call site.

The problem is not that these numbers are wrong. It is that the same conversion is reached through several differently named helpers in different packages. The market info screen uses util.ViewUtil.toPixels, the CN quote screen uses util.ViewUtil.dpToPx, and the stock option target screen uses utility.ViewUtil.dpToPixel. Nobody can tell which one is authoritative, and a fix to one does not reach the others. I am moving all of them onto one helper, DisplayUtil.dpToPx in app.util, and this file is one of the call sites.

I am keeping the edit in this file to a straight swap: change the import, change the class name, and rename toPixels to dpToPx. The arguments (activity and the dp value) and the int casts stay exactly as they are. Since I am already touching every conversion here, I could have tidied it by hoisting the layout params into a local, dropping the repeated assignments, or sharing the button setup between the two layers. That is a separate cleanup, though, and the CN quote screen has the same repeated block. Keeping this pass mechanical makes it easy to review across many files and keeps any layout change out of it. The redundant assignments are worth removing later, on their own.

The main risk is behavioural parity. The call sites cast the result to int, so dpToPx has to return a value with the same rounding as toPixels. Probably that is density times dp as a float, truncated by the cast. If the new helper rounds instead, or returns an int that has already been rounded differently, a 30 dp button could come out one pixel off on fractional densities. I need to compare the body of toolkit's toPixels with the shared helper before swapping. The same applies to the other modules. The stock option screen passes the result to setTextSize, both with and without COMPLEX_UNIT_PX, so the return type has to remain a float-compatible value there as well.

Beyond this file, every other fragment that imports a local ViewUtil for this purpose needs the same swap. Some imports are probably left over as well; ToastUtil also moves to app.util in the stock option screen. Once no callers remain, I still need to check whether toolkit's ViewUtil, and the util and utility variants, have other members in use before removing or trimming them. I also need to confirm that this module depends on whatever provides app.util.

For tests, I would pin down the shared helper itself. For a known display density, dpToPx of 5, 30 and 48 must equal what the old toPixels produced, including after the int cast, on a fractional density such as 1.5 or 2.625 as well as on whole ones. A simple layout check on this fragment would then confirm the button ends up 30 dp square with a 5 dp left margin on both the root and sub layers, and that rows are 48 dp tall.